Settings signal classes and the live HTTP services get their API interfaces (SystemSettingsApi, MonitorQueryApi, FileApi) from the connector's Retrofit object through two different calls: a method with the unclear single-letter name `d` in most places, and `create` in the general service. A reader cannot tell what `d` does, and the two spellings make it look as if there are two different ways to build a service. All of these call sites should use one clearly named call on that object, and behaviour should stay exactly as it is now.

Today every settings signal builds its API the same way. LocalIpSettingSignal does it in four places: getLocalCommonSettingInfo, getCommonSettingInfoPowerM, setIpSettingWithToken and setIpSettingNormal. So do ChargeHostNameSettingSignal, BInterfaceSettingSignal, SouthNorthNetworkParamSettingSignal, LiveHttpConfigSettingSignal, RestoringFactorSettingSignal, DryContactInfoSettingSignal, DhcpIpSettingSignal2, NatEnableSettingSignal, VlanSettingSignal and LiveHttpSignalService. Each calls `connector.getRetrofit().d(SomeApi.class)`. LiveHttpGeneralService is the only one that calls `.create(...)`. Both calls hand back a typed service proxy, but nothing at the call site says that for `d`.

I will have every caller use a single descriptive method, `createService(Class)`, on whatever getRetrofit() returns. The other option the code offers is to standardise on `create`, since LiveHttpGeneralService already uses it. I would rather not. I still need to check what type getRetrofit() returns and whether `create` on it means the same thing as `d`. A name that states "build a service interface" makes the intent plain however that type is implemented. If `createService` does not exist yet on that type, it has to be added there and must return exactly what `d` returns. For LiveHttpGeneralService I also need to confirm that `create` gave an equivalent proxy, so its switch changes nothing.

This is a rename, so the chained calls and their odd names, such as X3 and y2, stay as they are. So do the token flows and the parameter maps. Other callers of `d` or `create` outside these files still need a look, and they should move to the new call as well. After that I can decide whether `d` is kept or dropped. If `d` is dropped while a caller still uses it, the build fails. Mixed spellings, on the other hand, would quietly undo the whole point.

A test should pin down that each signal asks the connector's Retrofit wrapper for the right interface class. For example, mock the connector and check that `createService(SystemSettingsApi.class)` is called when LocalIpSettingSignal fetches or submits. For LiveHttpGeneralService, check that both SystemSettingsApi and FileApi are requested. It should also confirm that the returned proxy is the one used for the request.